The feed presenter's Rx chains call `q`, `j`, `o` on the database queries and `b` and `e` on the `disposables` composite. These short names are unclear and probably do not match RxJava 2's public API, so the presenter is hard to read and may not build. The presenter should be written with the library's normal operator and composite method names, with the same behaviour. Queries run in the background, results arrive on the main thread, and pending work is dropped when the presenter is unsubscribed. Other presenters and fragments use the same short calls and need the same treatment.

`loadFeed`, `loadShowEvents` and `loadShow` each take a DAO query and chain three calls. The first takes `Schedulers.io()`, the second takes `AndroidSchedulers.mainThread()`, and the third takes a success consumer and an error consumer and returns a `Disposable`. That disposable goes into `disposables` through `b`. `unsubscribePresenter` calls `e` on the composite before delegating to `super`. The comments say what is intended: background query, delivery on the main thread, and disposal when the screen goes away. So the calls map to `subscribeOn`, `observeOn`, `subscribe(onNext, onError)`, `add` and, at teardown, either `clear` or `dispose`.

The teardown is the one call that needs a real decision. `CompositeDisposable.dispose()` would end every pending query, but it also leaves the composite permanently disposed. Anything added to it later is disposed at once. If the same presenter instance is subscribed again and `loadFeed` is called, the result would silently never arrive. `clear()` ends the pending queries and keeps the composite usable, which fits a presenter that can be attached and detached more than once. I'll use `clear`. The order still matters: the queries have to be cleared before `super.unsubscribePresenter` detaches the contract, so no callback reaches a detached view.

The lambdas that capture `notificationUrl`, the handler method references and the stored disposables all stay as they are. Only the method names change, so scheduling and error routing stay the same. The same pattern runs through the notification, show-events, show-count and class-fragment code and a couple of Kotlin files. Those use other short letters on `Observable`, such as `w`, `H`, `y`, `D` and `m`. They need the same mapping to `just`, `subscribeOn`, `observeOn`, `subscribe` and `doOnNext`, and I'll do them together. Each mapping should be checked against what the call's arguments imply, not guessed from the letter.

A test should check three things. The success and error handlers run on the main-thread scheduler, using trampoline or test schedulers. Calling `unsubscribePresenter` before a query emits means neither handler runs. After an unsubscribe, a new `loadFeed` call still delivers its result, which is the case that would separate `clear` from `dispose`.